The date picker dialog lets users pick invalid dates. When it opens, the day picker always allows up to 31, even in a 30-day month or in February. February's length is also wrong for century years: 2100 is treated as having 29 days. The day limit should match the real length of the shown month, using the full Gregorian leap-year rule.

On init, dayPicker.setMaxValue(31) runs no matter which month is selected. The limit only gets corrected once the year or month picker fires its listener. So opening the dialog in April or February leaves day 31 selectable until the user touches the month picker, or in February the year picker. The Calendar instance c is already set to the current date, so c.getActualMaximum(Calendar.DAY_OF_MONTH) gives the correct starting limit for that month, including February in a leap year. I'm keeping the month and year switch logic as it is. One thing I should check is that currDay can never exceed that maximum. Since it comes from the same Calendar, it shouldn't.

Both the year listener and the month listener's case 2 test leap years with only % 4 == 0, which wrongly gives 29 days to 1900 and 2100. I'll use the Gregorian rule in both places: divisible by 4 and not by 100, or divisible by 400. In the month listener I'm pulling yearPicker.getValue() into a local so the condition stays readable. The two copies could share a helper, but inlining the rule keeps the edit small. Tests should confirm that 2023 and 2100 give 28, 2024 and 2000 give 29, and that opening in a 30-day month caps at 30.